On the live list screen, a failed list request leaves the user stuck: the pull-to-refresh spinner keeps spinning, the loading view stays up, and no message appears. Also, leaving the screen within half a second of returning to it can still start the stream in the background. Both should behave cleanly.

The `failed(String msg)` callback of the list request is empty today. Nothing resets `swipeRefreshLayout`, nothing hides `loadingLayout`, and the user never sees `msg`. On failure I want to stop refreshing, hide the loading layout, show the `noData` view, and toast the message through `ToastUtil.show(mContext, msg)`. The success path probably toggles these same views, so that path still needs a look to make sure a later successful refresh hides `noData` again.

In `onResume`, a fresh anonymous Runnable goes to `handler` to run `startWatch()` after 500 ms. `onPause` calls `zegoUtil.stopWatch()` but cannot cancel that pending callback. A pause that comes within the delay lets the watch start after the stop, while the screen is hidden. I'll keep the Runnable in a field so `onPause` can call `handler.removeCallbacks` on it before stopping.

A test should check that a resume followed by a pause inside 500 ms never calls `startWatch`. It should also check that a failed request leaves refreshing off, loading hidden, `noData` shown, and a toast raised.